The two plan-loading actions name their string argument differently: one calls it `key`, the other `planKey`. The value is really the search query passed on to the view model. Both should name it as a search query so readers stop mistaking it for a plan identifier.

`LoadPlanWithTimeoutAction` takes a `key` and forwards it to `viewModel.loadPlanWithTimeEnd` together with `getSelectedTimeEndMillis()`, which is read at perform time. `LoadPlanForContextAction` takes a `planKey` and forwards it to `loadPlanForContext`. Both strings play the same role, and the comment above the first action says "for the key". That invites callers to pass an identifier where the view model probably expects query text. I still need to check the view model's parameter names to confirm they mean a query.

This is a rename only. I'm changing both constructor properties to `searchQuery`, updating the two forwarding calls, and rewording the comment. Behaviour stays the same: the time end is still read when `perform` runs. The parameters are positional, but any caller that passes `key =` or `planKey =` as named arguments would break, so I'll search for those. There's nothing new to test. Existing tests that build these actions should compile and still check that the string reaches the view model unchanged.